The message list screen has three problems. A long press to delete a message type is reported as not consumed, so other handlers may also react to it. A failed delete with a non-null response shows no feedback. On one branch of loading the list, the content is shown without the newly loaded messages. All three should behave correctly.

In the long-press handler of MessageActivity, the code opens the delete confirmation through showDeleteConfirm and then returns false. The press is reported as unconsumed, so a click or other listener can probably fire on the same row. Because the dialog is opened, the press is handled, and returning true is correct. In the onGetDeleteTypeMsgResult callback from MsgModel.doDeleteTypeMsg, a null model shows a toast and a successful model removes the row. A non-null model with success false does nothing, so the user gets no sign that the delete failed. I add an else branch that shows errorMessage the same way the null case does. I still need to check whether errorMessage can be null in that case.

In the list-loading result, one branch already calls adapter?.setNewData(model.models). The else branch only calls showContent, so the visible list is probably stale or empty. I set the adapter data before calling showContent. Tests should cover a long press returning true, a failed response producing a toast with the row kept, and the else branch displaying the loaded models.